After switching the view or toggling fill mode on the drawing surface, gestures keep acting on the old state. Pan and zoom can apply to the previous view, and a drag or tap can still draw or fill as if fill mode had not changed. Input should always follow the current view and the current fill mode.

The outer gesture handler on DrawingSurface is keyed on Unit, so its coroutine starts once and never restarts. Its body sets up zoomAnchor, zoomStart and zooming, and probably captures view and works out transforms from it, so a new view value is never seen inside the handler. The inner drawing handler restarts only on aspectRatio, placingSticker and sampling. It is not keyed on fillMode, even though the code just above calls onFill and the mode probably decides whether a gesture fills or strokes. Compose pointerInput restarts its block only when a key changes, and a long-lived block holds stale captured values.

Wrapping each value in rememberUpdatedState would also fix it, but adding view and fillMode as keys is the smaller change and matches how the other keys are used. A restart clears the local zoom state, which is fine because a new view should not keep the old zoom anchor. A test should change the view and then fillMode between gestures, and check that the next gesture uses the new values.